The AppLaunch tracking event reports `platformData_isBeta` as bare magic numbers, 1 for beta and 0 otherwise, picked inline by a ternary. Readers can't see what those values mean without digging. The code should express the beta and production values by name, and what gets sent stays exactly the same.

In the `AppLaunchEventFactory` constructor, the tracking builder chain ends with `addData("platformData_isBeta", isBeta ? 1 : 0)`. The literals 1 and 0 carry meaning for whatever consumes the event, but nothing in the code says so. Nearby, `orientation == 1` needed a comment to explain it, which suggests numeric codes here are not self-describing. I want the isBeta pair to name itself. So I'll refer to named constants, `BETA` and `PRODUCTION`, instead of the literals. Those constants need to exist as static fields holding 1 and 0, probably on this class. I still need to check whether such fields already exist.

I'm keeping the value an integer rather than switching to a boolean like the orientation field. Changing the type could break whatever parses `platformData_isBeta` downstream. The whole point is to rename, not to change the payload. A test should build the event with `isBeta` true and false and assert that the data holds 1 and 0 respectively. That pins down that production is still 0 and beta is still 1.